The project no longer builds because view ids are referenced through `R.ViewIds`, which the Android resource class does not provide. View ids are normally exposed as `R.id`. The affected code includes the missed-transactions screen, other data-binding implementations, their activities, and the Robolectric-style UI tests. Every id reference should resolve against the real resource class, so the app compiles and each screen's views are found again. That covers the missed-transactions form fields, the submit button, the tooltip and the fragment holder. Until then, nothing that depends on these screens can be built or tested.

In `ActivityMissedTransactionsBindingImpl`, the static block fills `sViewsWithIds` with view ids mapped to binding slots 2 through 14. Slot 0 is the root and slot 1 the loader view, as the comment explains. Every key is read from `R.ViewIds`, sometimes through the bare `R` and sometimes through `com.belvomex.hotlights.R`. The generated resource class probably has no `ViewIds` member: view ids live under the nested `id` class. That means none of these lines compile. The same name appears in `MissedTransactionsActivity`'s `findViewById` calls, in `ActivityFlutterTabBindingImpl`, in `ActivityRewardsProgressBindingImpl`, and in `ScanRewardsTest`. So this is a project-wide naming problem, not a local typo.

The straightforward fix is to point every reference at `R.id` and keep everything else as it is. One alternative is to add a hand-written `ViewIds` holder that forwards to `R.id`. I reject it because it duplicates generated constants and could drift from the layouts. Another is to normalise every reference to the fully qualified `com.belvomex.hotlights.R` while I'm here. That isn't needed for correctness, and it would widen the change, so the mix of qualified and bare `R` stays untouched. Presumably both resolve to the same class today; I'll confirm the bare `R` import in each file before relying on that.

The slot numbers must not move. The comment says each index has to match the one the private constructor reads. So I only swap the id accessor, and the values 2 through 14 stay exactly where they are. I also need each named id to exist in the corresponding layouts. If any name was only ever known through the `ViewIds` form, it will now fail as an unknown `R.id` member, and I'll have to check the layout XML for it.

Beyond this file, the remaining references have to change too: the Kotlin activity, the other binding implementations and the tests, plus any further files that still use `R.ViewIds`. A project-wide search should find no remaining occurrences. For verification, the existing UI tests like `ScanRewardsTest` should compile and pass. They exercise taps on `okButton`, the add-funds buttons and the picker, and lookups such as `actScanRewardsLoyaltyCardImage`. For this screen, a test should check a few things: the missed-transactions binding exposes its field, submit and tooltip views at the expected slots; tapping the tooltip starts `ExampleCheckActivity`; and tapping the location field opens the shop search in `fragmentHolder`.